Building a certification chain for a certificate that is self-issued but was never loaded as a trusted CA still succeeds. When no trusted issuer is found, the chain ends at that certificate, and the final check only asks whether the last entry's issuer and subject names match. A chain should count as complete only when it ends at one of the configured trusted CA certificates. Separately, loading the CA list at startup opens the properties resource and every certificate resource but never closes them, so those streams stay open for no reason.

getCertificationChain keeps asking getParentCertificate for a trusted issuer of the current certificate. It stops either at a self-issued trusted certificate or when no issuer turns up. It then calls isCompleteCertPath, which looks only at the last entry and throws "no ha sido posible completar la cadena de certificados" unless isCA says it is self-issued, meaning its RFC 2253 issuer and subject names are equal. In the no-issuer case the last entry can be a certificate that never came from the trusted list, such as a self-signed leaf. isCA alone accepts that, so the caller gets a chain that does not end at any configured CA.

The smallest fix is in isCompleteCertPath: also require m_trustedCerts.contains(ca). I could move the check into the loop in getCertificationChain, but the final check already exists to decide whether the chain is complete, and putting the condition there covers every way the loop can end. contains relies on X509Certificate equality, which probably compares encodings, so it matches any certificate whose encoding equals one of those loaded in the static block. A trusted self-issued certificate that is checked directly still passes, because it is both self-issued and in the list. I keep isCA, so an intermediate that is trusted but not self-issued still fails, as it does now. The class javadoc and the method comment need to say this too.

In the static block I wrap the properties stream and each certificate stream from Filesystem.getResource in try-with-resources. How the existing surrounding catch handles a failure on close still needs a look. Tests should cover three cases. A self-signed certificate that is not in the CA list must make getCertificationChain throw. A certificate issued by a loaded CA must give a chain that ends at that CA. A loaded root passed in by itself must still be accepted.